The data-binding classes compare variable and property ids against bare integers: 0 for whole-object changes, 2 for the bean variable, and others elsewhere. If the generated BR id table is ever renumbered, these bindings quietly stop accepting their variable or notify the wrong property. Make every id refer to the project's generated BR constants, so the bindings stay correct whenever the ids change.

In this binding, onChangeTitle marks the included toolbar dirty (0x1L) only when fieldId equals 0. setVariable accepts the dataBean only when variableId is 2, and setDataBean sets 0x2L and then calls notifyPropertyChanged(2). Those numbers are positions in the generated BR class. They only hold while that class keeps its current order. Adding or renaming a bindable variable could shift bean away from 2, and then setVariable would return false and the layout would never get its data. I want to reference com.fenvator.yuexiaoyao.BR._all and BR.bean by fully qualified name, which avoids touching the imports. I also want to reword the comments so they don't cite stale numbers. The dirty-flag bits stay as they are, because they are local to this class and not BR ids. Other binding classes share the same pattern and need the same treatment. Examples are MeasureEvaluateBinding2, LossWeightPlanBinding3 (unit and dataBean), SalonRankingBinding and DataComparisonBinding. The rest of the project probably still needs a search for remaining literals.

A test should pin down three things. Calling setVariable(BR.bean, bean) should return true and store the bean. An unknown id should return false. A property callback registered on the binding should receive BR.bean when setDataBean runs.